On the bind-bank-card mobile verification screen, tapping to get a verification code starts the countdown before the request is sent. If that request fails, the user sees nothing and the button stays locked until the countdown ends. A failure should instead tell the user and let them retry right away. The timer should also not keep running after the screen is closed.

Right now the click handler checks the mobile number with ValidateUtils.validateMobile and calls openTimerTask before it posts to ApiConstant.POST_CARCODE. The onFailed callback is empty, so a failed request leaves the timer ticking and the button showing the countdown. The user gets no feedback. I could move openTimerTask into the success path, but then a slow network leaves the button free to tap again while the request is in flight. So I keep the early start and undo it on failure. I call cancelTimer, drop any pending what==1 messages on handler so a queued tick can't rewrite the label, reset timerTime to 0, set btRegistCode to "重新获取", and show a toast saying the code request failed. I'll update the comment above the timer start to match.

There is a second gap: nothing stops the timer when the activity goes away. I'm adding onDestroy to cancel the timer and clear pending messages before super.onDestroy. A test should force a failed request and check that the button label resets and the countdown stops. It should also check that destroying the activity mid-countdown leaves no further handler updates.